BaseActivity extends a superclass with an unclear one-letter name, android.support.v7.app.c, and binds its views through ButterKnife.a. These are not the support library's and ButterKnife's documented names. It should use those names so the screen base class builds and reads clearly.

Right now BaseActivity extends android.support.v7.app.c and implements View2<P>. In onCreate it calls setContentView(getLayoutId()), then ButterKnife.a(this), then initFont, and then builds the DaggerActivityComponent. Neither single-letter name is the documented entry point of appcompat or ButterKnife, so the class probably does not build against those libraries, and a reader cannot tell what it extends. The fix is to extend AppCompatActivity and call ButterKnife.bind(this). I am not adding a wrapper or alias, because that would hide the real API again. The call order stays as it is: binding must follow setContentView, as the existing comment says. initFont and the injection then run on bound views.

The same cleanup is happening alongside. BaseFragment moves to Fragment, onCreateView, onViewCreated, getActivity() and ButterKnife.bind(this, view). BasePresenter_MembersInjector moves to MembersInjector.injectMembers. Other subclasses and callers still need a look for leftover short names. A test should launch a concrete subclass and check three things: its @BindView fields are non-null after onCreate, the typeface is set, and the injected presenter reaches the activity through setPresenter.